The settings store test that checks auto-change preferences is fragile. It waits for exactly two emissions from the prefs flow and reads the second one, so it breaks or hangs whenever the number or timing of emissions differs. The test should pass or fail only on whether the updated values (auto enabled, hours, source) eventually arrive, and fail quickly instead of hanging.

The test reads the initial Prefs, then starts an undispatched collector doing store.prefs.take(2).toList(), calls setAutoChange(true, 6, AutoSource.OMILJENI), and indexes element [1]. That builds in an assumption about emission counts: the collector gets the current value first and then expects exactly one more emission carrying the change. If the store emits an extra intermediate value, the second element may not hold the update. If it conflates or skips an emission, take(2) never completes and the test hangs with no timeout. The real question is only whether the updated preferences show up on the flow that is already being collected.

I'll have the collector wait with first { it.autoEnabled }, so it skips any number of earlier emissions and finishes on the first one that reflects the change. That check now acts as the autoEnabled assertion, so the separate check goes away. Wrapping it in withTimeout(5000) turns a missing emission into a clear failure instead of a stuck test. The take and toList imports can go. The test should still confirm autoHours is 6, the source is OMILJENI, and gridCols keeps its default.